Across the seller app's interactors, calls to `APIController.callJsonApi` and `callMultiPartApi` pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers can only tell which is which from scattered "1 = POST" comments, which are easy to miss or get wrong. The wanted outcome is for every call site to say plainly which HTTP method it uses, with no change to the requests actually sent.

Right now each interactor passes a literal method code into the API controller. Here the budget allocation interactor calls `EmpState`, `EmpBudgetLock` and `api/budget/get_budget` with 1. Elsewhere `getallbuyersnew` gets 0. The controller is probably built on Volley, and these numbers are meant to match Volley's method codes, where 1 means POST and 0 means GET. I want to use Volley's own `Request.Method.POST` and `Request.Method.GET` instead of a project-level enum or constants. The parameter is already an Int, so the controller's signature stays the same, and the values cannot drift away from what Volley expects. Each file needs the `com.android.volley.Request` import. I should check that none of them already imports a different `Request` type that would clash.

This is meant to change no behaviour. Each literal has to map to the constant with the same value: 1 becomes POST and 0 becomes GET, in every file and also in the multipart calls. I also need to confirm that the helper's method parameter really is handed to Volley as-is. The older "1 = POST" comments become redundant but are harmless. Any test should pin down that each endpoint still goes out with the same HTTP method as before, for example by checking the method recorded on a mocked `ServiceHelper`. The success and error callback routing stays as it is.